The dealers-map tests and the services-map tests each check the marker dialog by hand: they tap a marker, check the name and address fields, press the call row and check the dial intent. The two copies can drift apart. Both test classes should share one check for this marker-tap-and-call flow, so the two screens are held to the same expectations.

Today DealersMapTest has a private static tapAndCall helper. It takes the map from the activity, taps the marker with the given title, and takes the latest dialog from ShadowDialog. It asserts the tv_sn2 and tv_a2 texts, clicks tr_call, and checks that the next started activity is an ACTION_CALL intent whose data matches the expected tel: URI. ServicesMapTest does the same steps inline for the "011: Sagar Shinde" shop and then checks extra fields such as tv_l2, tv_ar2, tv_t2 and tv_h2. Both classes extend AppTestCase, which already holds the map and marker helpers that tapAndCall calls. So I am moving tapAndCall there as a package-visible static. It still returns the Dialog, so ServicesMapTest can keep checking its extra fields after the call.

AppTestCase then needs assertEquals, Dialog, Intent, TextView and ShadowDialog imported. shadowOf is already imported there. DealersMapTest drops the imports it no longer uses (shadowOf, GoogleMap, ShadowDialog). ServicesMapTest drops ShadowDialog and Marker, though that one still needs a check that nothing else uses it. One detail matters in the services test: the call click used to happen after the extra field checks and now happens before them. The checks read the same dialog object, so the order probably doesn't matter. Both tests should keep passing with the same assertions.